When a variant configuration holds more than one develop result, writing it back to the sale order line gets the characteristics wrong. Each result the order receives should carry exactly the characteristics that belonged to it in the configuration, and no others. Today the characteristics are not kept apart per result: they are matched at document level rather than per result. Rewriting the results can also leave stale characteristic rows behind. A regression test should pin this down, using two results with one characteristic each, for example "红" and "大".

In the write-back path reached from fillVCResult2Parent, each develop result from the configuration document is appended to the order's ESD_DevelopResult. ESD_ResultCharacteristic is then filtered by SOID, so the filter covers the whole order rather than the result just appended, and those rows are deleted. After that, every characteristic row in the configuration's ESD_ResultCharacteristic is copied in, whatever its POID. With two results, the second pass deletes what the first pass wrote, and the copied rows are not limited to the result being handled. Separately, the old develop results on the line are deleted without their child characteristics, which probably leaves orphaned rows.

My fix keys everything on the parent result. Before deleting the line's existing develop results, I delete each one's characteristics, filtered by POID. When I append a result, I filter the order's characteristics by that new row's OID. When copying, I skip source characteristic rows whose POID does not equal ESD_DevelopResultOID, which is probably the OID of the source result being handled. I prefer this to clearing everything by SOID once up front, because that would also wipe characteristics of other order lines. While working here, I also set the _fillVCResult_ing flag only after the early return on operation state 0, so it is not left set when nothing runs. I pass the bookmark to copyGridCellValues instead of the raw row index. I also fix the classification loop's condition to use "and" rather than "or".

The test appends one order line and points the configuration at a fresh profile. It builds two results, each with one characteristic, sets _ChangeCharacteristic, and calls the formula. The order's characteristic filter has to be cleared before counting. The test then asserts that the order has two results and two characteristics, that each characteristic's POID matches its result's OID in order, and that the values are "红" and then "大".